Scrolling to the bottom of the search suggestions can fire several page requests at once, skip or reorder pages, keep asking after the last page, and lose a page whose request failed. Each swipe to the end should load exactly the next page.

In SearchActivity, onScroll bumps currentSuggestPage and calls requestNetWorkData whenever the list is not idle and the last row is visible. That condition holds on many consecutive callbacks during one swipe, so one swipe probably starts requests for several pages. Nothing stops paging after a short final page. When a request fails, the page number stays advanced, so that page is skipped. I'll guard onScroll with a has-more flag. The flag is cleared before each request, so the repeated callbacks start only one. It is set again when a response brings a full page of 20, in both suggestion request paths. On failure of a later page, not a first-page replace, I step the page back and set the flag, so the next scroll asks for the same page again.

The test should use 41 people. The first swipe must stop at exactly 40 rows, which shows only one page loaded. A second swipe must reach 41. Tapping row 20 still checks the saved history.